In the grid items view, row backgrounds are drawn in the wrong places when items are split into groups. A group whose item count is not a multiple of the column count shifts the row starts of every later group. Each group's rows should begin fresh.

Right now the draw loop decides whether an item starts a row with position % Math.max(1, numColumns) == 0. The position is the global index into itemCells, so the check assumes every row across the whole list is full. When a group ends with a partial row, the next group's first item starts a new visual row, but the modulo keeps counting from the previous group. So rowBackground is painted from the wrong cells, or not at all for that row. Its bounds come from b.top and b.bottom of whichever item gets flagged.

I'll keep a separate column counter that resets to zero whenever the item's group, looked up through cellInfos, differs from the previous item's group. rowStart is then derived from that counter. The counter probably matches how the layout places cells, but I should check that the layout also restarts columns at group boundaries. The first item has no predecessor, so I skip the comparison at position 0. A test should cover two groups where the first has a partial last row, and confirm that the second group's first item is treated as a row start.